The file manager test hard-codes 45034 as the packet size in its expected received-byte count, and a doc comment still says the assembler thread depends on the unfinished issue 3 logging. The test should follow the real packet size, and the comment should be corrected.

The test in FileManagerTest validates a transfer info and expects fm.totalBytesReceived to equal 45034 + 1000. The 45034 is the packet size written out as a number, so the assertion breaks if the packet size ever changes, and the reader can't tell where the figure comes from. Asserting Constants.PACKET_SIZE + 1000 states the intent: one full packet plus the 1000-byte remainder. I should confirm that Constants.PACKET_SIZE is the value the file manager really uses when it counts received bytes. The surrounding checks stay as they are: two packets remaining, "75.0 %" in the table, and "Complete" in the second row.

The doc comment on download() says the AssembleThread needs the issue 3 logging. That placeholder is probably resolved now, much like the issue 2 and issue 10 fallbacks being dropped in NetworkSpecTest. So the comment should give only the main window as the reason run is not called directly.